The generated factory classes in this codebase, ClientInfoDepsFactory among them, implement and accept types with unclear names: rt.d_2 as the factory interface and Wt.a_2 as the provider holder. A reader cannot tell that these are the ordinary dependency-injection factory and provider contracts. It is also hard to connect these classes to the standard DI tooling. The factories should be declared in terms of Dagger's Factory interface and the javax.inject Provider type, and their behaviour should stay the same. Readers and tooling can then recognise what each class is and how it gets wired.

ClientInfoDepsFactory implements rt.d_2<ClientInfoDeps>. It holds three Wt.a_2 holders, one each for ShortClientInfoDs, EnvironmentInfoDs and LoadFileForAppUpdateDs. Both the constructor and the static create method take those same three holders. Per its comment, the class stores the holders as given and only reads them when get() runs. Nothing in that contract changes. What changes is the vocabulary: the interface becomes dagger.internal.Factory<ClientInfoDeps> and each holder becomes javax.inject.Provider<T>.

In this file I use fully qualified names, matching how it already referred to rt.d_2 and Wt.a_2 inline. That means I need no import edits. Some sibling factories import the types instead, and either style works. The field names, constructor order and create parameter order stay as they are. The get() body is outside this hunk. It probably calls get() on each provider, and that call should behave the same under javax.inject.Provider, but I still need to check it compiles against the new type. One thing to confirm is whether anything else still relies on rt.d_2 or Wt.a_2: code that builds these factories with the old holder types, or code that stores them as d_2. Those callers would no longer type-check and need updating as well.

The same rename runs across the other factories: DownloadSourceFactory, FileUploadSourceFactory, ConfigSourceFactory, ExportDocsFactory, DateSourceFactory, PairSourceFactory, ShopServiceFactory and the rest. Changing one class alone would leave the component graph with mixed types.

A test should build ClientInfoDepsFactory from three javax.inject.Provider stubs and check two things. First, no provider is called during construction. Second, each provider is read only when get() runs.